Two drawing bugs need fixing, with tests. On the colour palette, a finger that starts on the last swatch and slides past the palette's right edge should keep that last swatch selected instead of losing it. Saving a drawing that was never written to file, under the name of an already stored drawing, should leave that stored drawing with only the new drawing's strokes.

The palette test already relaunches the app and checks that index 3 is restored. I extend it with touches on the same palette: press at `getWidth() - 5`, then move to `getWidth() + 20`. The touch handler probably maps x straight to a swatch index without clamping, so a point beyond the width falls outside the valid range. Clamping the computed index to the first and last swatch is better than ignoring out-of-bounds moves, because the finger is still on the control. The test should pin index 4, which the comment calls the last swatch.

In the database test, two saves of `d` with `true` leave two strokes, and I keep that. A fresh `Drawing` named "Pic" with one stroke, saved with `false`, probably takes the name of a drawing stored earlier in the test; I still need to check that. That save path likely adds strokes to the existing record instead of replacing them. `LoadDrawing("Pic")` must return exactly one stroke.